The request callbacks on the beauty evaluation screen have misleading parameter names. The string that identifies the request is called `method`, though it holds an API path such as "/api/order/comment/tag/get". The boolean in the finish callback is called `hasNetwork`. Readers may misread these values. The names should describe what the values actually carry, and the screen's behaviour should not change.

Right now `onRequestSuccess` takes a string called `method`. It compares that string against "/api/order/comment/tag/get" and "/api/order/comment/add/" to decide whether to show the tags and set up the grid adapters, or to set result 1002. That value is clearly a request path, not an HTTP method, so I will call it `url`. `onRequestFinish` takes a boolean called `hasNetwork`, passes it to super, and then dismisses `loadingDialog` whatever its value. Before renaming it I need to check in the base activity what that flag really means. I expect it reports whether the request succeeded rather than whether there was connectivity, and I will call it `success` if that holds. Ideally the names match the ones the base class uses.

This is a rename only. The compared strings, the super calls and the branch logic all stay as they are, and the dialog is still dismissed on every finish. A wider refactor, such as switching from string paths to constants, is out of scope. A test should confirm that behaviour is unchanged: a successful tag response still makes `llTags` visible, a successful comment add still sets result 1002, and the loading dialog is dismissed whether the flag is true or false.